Reading the entity store code is harder than it needs to be. Its adapt method names its parameters the wrong way round: the parameter called type holds the object to adapt, the one called object holds the requested type, and the comment repeats the mix-up. Around it there is other noise: a cast the compiler does not need, and a local copy of the entity that only renames it. I want the names and comments to match what the arguments really are and the noise gone, with no change in what the store does at run time.

In adapt, the first parameter is named type and the second object. The loop calls isFactoryForType(object) and then factory.adapt(type, object). EMF's AdapterFactory takes the target first and the type second, so the first argument is really the target and the second the type. The method works, but anyone reading it, or the comment saying the factory "supports the object", gets the roles backwards. I will name the parameters object and type in the order callers pass them, and fix the comment to say the factory must support the type. The calls then read isFactoryForType(type) and adapt(object, type). Positionally nothing moves, so behaviour stays the same and callers need no change. Reordering the arguments in the calls while keeping the old names would only hide the confusion, so I rename instead.

The same cleanup applies nearby. The cast on TransactionUtil.getAdapter to TransactionalEditingDomain.Lifecycle is redundant, probably because getAdapter is generic in the class it is given, so I drop it. In the add path, entity is assigned to an EObject local without a cast, so it is already typed as EObject. The local emfObj adds nothing, and I use entity directly for the container check, the message and AddCommand.create. The instanceof test still serves as the null guard the comment describes. A null entity is still skipped, and an entity that already has a container still throws PermitToAddEntityException with the same message text.

Related cleanups belong with this: raw Supplier and Collection types in the resource set listener, a redundant cast in a matcher lambda, and the saveAs parameter name in the subclass. A test should show that adapt returns the first supporting factory's result for (object, type), and null when no factory supports the type.